In NuevaReserva's onCreate, the views looked up by id are cast by hand to RecyclerView, ProgressBar and TextView. Those casts are redundant noise. The lookups should read cleanly without explicit casts while behaving exactly as before, so the reservation screen is easier to read and maintain.

Right now onCreate assigns groupsList, progressBar and emptyText by calling findViewById with ViewIds.groupsList, ViewIds.nuevaReservaProgress and ViewIds.emptyGroupsText, and wraps each result in an explicit cast. With a generic findViewById the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them and keeping everything else. I'm not adding a view-binding layer or changing field types, because that would go well beyond a cleanup. The setLayoutManager call on groupsList stays the same.

One edge case: this only compiles if the findViewById being called is the generic one. FamilySelectorActivity or the support library version in use probably provides it, but I still need to confirm that. Runtime behaviour does not change. A wrong view type would still fail with a cast exception, just at the assignment. The existing Robolectric reservation tests, which cover NuevaReserva, should keep passing as they are. No new test is needed.